The AppLovin rewarded ad source's load path copies its request context into a redundant local alias before using it. This adds noise and reads differently from the sibling ad sources being tidied alongside it. The code should be simplified for readability, with loading behaviour exactly the same.

In `onLoad`, `requestContext` is copied into a `final` local, `finalAdContext`. That local is then used for the `RewardAd` cast and, inside the anonymous `AdContracts.AdInitializer`, for the context passed to `MaxRewardedAd.getInstance`. The alias looks like a habit from needing an explicit `final` variable to capture into an anonymous class. However, `requestContext` is never reassigned in the method, so it is effectively final and can be captured directly. `AdmobRewardOpt` already reads `requestContext.context` inside its initializer without an alias, which suggests the project compiles that form. So I'll drop the alias, cast `requestContext` directly, and pass `requestContext.context` to `getInstance`. I won't add a `final` modifier to the parameter, since that would only add clutter.

`ApplovinInterstitialOpt` has the same alias and gets the same treatment, including its listener tag. The one thing to watch is that nobody later reassigns `requestContext` in this method, or capture breaks. Behaviour is otherwise identical. A test should confirm that the same context reaches `getInstance` and that the shared linker is still bound and set as the listener before `loadAd`.